The benefit data models, starting with the attendance event (AttendEvt), tie their fields to server response keys through an annotation whose name, c_2, gives no hint of what it does. Sibling models use yet another one, JsonKey. A reader cannot easily tell which annotation the JSON parser actually honours. All of these models should use Gson's standard field-naming annotation instead, so the mapping is obvious and consistent. Every key must still bind to the same property, and missing keys must still leave the empty-string defaults in place.

AttendEvt is a Kotlin data class with thirteen String properties, all defaulting to "". Examples are baseFvrSctCd, titNm, evtDispNo, cnctUrl and downloadRsltCd. Each carries @c_2 with a key that matches its property name. What c_2 is, and whether the project's Gson setup reads it, is unclear from its name. Neighbouring models do the same job with c_2 or JsonKey. FamilyMallBannerInfo also pairs c_2 with a_2. I want one annotation that plainly belongs to Gson.

Since the keys equal the property names, I could drop the annotations and let Gson match by field name. I'd rather keep the keys explicit. They document the server contract. They also keep working if field names are ever renamed during a build step. Switching to JsonKey doesn't help either, because it is just as unclear whether Gson honours it. So I replace the import with Gson's SerializedName, keeping every key string exactly as it is.

I need to look at how Kotlin places the annotation. SerializedName targets fields and methods, not parameters, so on a constructor property it should land on the backing field. GradeBanner spells this out with @field:, and either form should work. Every parameter has a default, so Kotlin generates a no-arg constructor and absent keys keep "".

The same change has to reach TodayFvrEvt, EtcBnrEvtListItem, ChoiceAddBenefit, GradeBanner and FamilyMallBannerInfo. In FamilyMallBannerInfo, a_2 becomes Expose and procRslt stays un-exposed, so I should check whether the Gson instance filters on Expose. A test should deserialize a JSON object carrying all thirteen keys into AttendEvt and assert each value. It should also check that a payload missing some keys leaves those properties as "".